The title bar's "返回" and "更多" buttons each carry their own near-identical click handler that repeats the same listener null check. Click handling should live in one place, with each button still triggering its matching left or right callback, so future edits cannot drift apart.

Right now the constructor attaches two separate anonymous OnClickListener instances. The one on the "返回" button checks that mListener is not null and calls onLeftClickListener. The one on the "更多" button does the same check and calls onRightClickListener. The logic is duplicated, and any change to the guard has to be made twice. I'll build a single listener instead. It returns early when mListener is null, calls onLeftClickListener when the clicked view is the left button, and otherwise calls onRightClickListener. Then I attach it to both buttons.

The anonymous class captures the left button, so that local has to become final. Comparing by reference is enough because only these two buttons get this listener, so "else" can only mean the right one. The title TextView is built between the buttons, but it never receives the listener. A test should click each button and check that the matching callback fires exactly once. It should also check that clicking with no listener set does nothing and does not throw.